The banner item class loads its image and compares banner items through classes and methods with unclear short names (b_2 with s, q and z0, and a parameter type just called a). Nobody can tell what it does or that it uses Glide and the kelin banner library. It should use those libraries' real, readable APIs, with the same behaviour, so the class can be maintained.

Right now BannerEntity loads its picture by calling b_2.s(context), then q with the bundled R.mipmap.banner_1 when imgUrl is empty or s with the URL otherwise, and then z0(ivImage). Judging by the pattern, this is probably Glide's with, load and into. The two overridden comparison methods, returnTheSame and theSame, take a parameter of type a from package c.m.a, which is probably the kelin banner library's BannerEntry. These names say nothing to a reader. I'll switch the imports to com.bumptech.glide.Glide and com.kelin.banner.BannerEntry and write the calls as Glide.with(...).load(...).into(ivImage). I won't add a wrapper or a helper of my own, because the real library calls are clear already.

Behaviour has to stay the same. The empty-URL fallback still goes through TextUtils.isEmpty, and both comparison methods keep the instanceof check before any cast and keep TextUtils.equals, which treats two nulls as equal. I still need to check that BaseBannerItem's abstract signatures really use BannerEntry, or the overrides won't compile. I also need to check that other files don't import the old short types. A test should confirm that the fallback image loads when imgUrl is empty, and that both comparison methods return false for a non-BannerEntity item and true for matching fields, including null titles.